The dictionary fragment exposes a public field named `currentPostion`, which is a misspelling. Other classes read it, and a few other identifiers across the app are also misspelled. These typos make the code harder to search and read. The field should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

`DictionaryFragment` holds the index of the selected tab in a public int, `currentPostion`. `onTabChanged` sets it from `mTabHost.getCurrentTab()`, moves `mViewPager` to that index, and, when `TabDictionaryFragment.flag` is set, refreshes the adapter of tab 0 or tab 1 before clearing the flag. Because the field is public, the activity's back handlers (`onkeyBack` and `onkeyHomeBack`) read it directly to decide between toggling and resetting a switcher. That means the rename is not local to this file. Every outside reference has to move to `currentPosition` in the same change, or the build breaks. A project-wide search should find any other readers, including the comment in the activity that names the field.

I am keeping it a plain rename and not wrapping it in a getter. That keeps the change mechanical and leaves the logic untouched. The same pass fixes similar typos elsewhere, such as `lasetOffset`, `emailReciver`, `creatFile`, `contexe` and `suppor`. Behaviour should not change, so the main check is that the project compiles. Beyond that, switching tabs and pressing back on each tab should act as before.